Several settings in config.xml are not honoured. Numeric preferences such as BackgroundColor, LoadUrlTimeoutValue and SplashScreenDelay always end up at their built-in defaults, whatever value is written. Params under one feature (Scroll, AppLock, Share) can be filed under an earlier feature instead of their own. The starting whitelist also accepts every http and https address, so the config's access entries do nothing to limit where the app can navigate. Each feature's params should stay with that feature, numeric values should be read as written, and remote addresses should be allowed only when config.xml or a later call adds them.

The numeric preferences go through Integer.getInteger. That method looks up a Java system property named by its first argument. It does not parse the string it is given. So for BackgroundColor, LoadUrlTimeoutValue and SplashScreenDelay the attribute text is treated as a property name and the default is always returned. I want a small private helper that parses the attribute itself and falls back to the default when the value is missing or not a number. Integer.decode would fail on a colour like 0xFF000000, because that is above Integer.MAX_VALUE. Long.decode followed by intValue keeps the ARGB bits and also accepts "#" and "0x" prefixes. A null value throws NullPointerException and bad text throws NumberFormatException. Both are RuntimeExceptions, so catching RuntimeException covers both.

For features, the code sets inScroll, setLock or share to true when it meets the matching feature and never clears them. Once any flag is set, params in every later feature are also treated as belonging to that earlier one. Setting all three flags from the current feature's name on each feature tag means the following params belong only to that feature.

The default whitelist block adds http://* and https://* next to the file, content and data entries. That makes every remote URL allowed, so access entries never restrict anything. I'll drop those two and keep the local schemes. Remote hosts are then allowed only through access or addWhiteListEntry. Anything that loads remote pages without declaring them probably needs a look. The test should check that Scroll, AppLock and Share params each land with their own feature, including the Scroll pull-down text. It should also check that a file:///android_asset URL is whitelisted, that an undeclared http URL is not, and that the http URL is accepted after addWhiteListEntry.